The accessor on the application class that returns the logged-in account's user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists. It is used all over the app: preference keys, track and report caches, database table setup, applet visibility and the WeChat service screen. Please give it a clear, descriptive name and update every caller. Behaviour must not change. In particular, the stored preferences and cache keys built from the user id must stay exactly the same.

In this class the accessor shows up in two kinds of places. The conceal-setting methods (`saveConcealSettingOcus`, `getConcealSettingOcus` and their vehicle-notes counterparts) check that both the user and the vehicle are non-null, then build a preference key. The key is `SAVED_CONCEAL_SETTING_OCUS` or `SAVED_CONCEAL_SETTING_VEHICLE_NOTES`, followed by the user id, followed by the vehicle id. The two date-based helpers further down build a `uName` string differently. They append the user id only if there is a user, then add "_" and the vehicle id only if there is a vehicle. Every one of these sites calls `app.getUser_2()`, and that name tells a reader nothing about which user it is.

Nothing here is broken at runtime. The problem is readability. Because the accessor is used so widely, the unclear name spreads into DataFragment, DatabaseHelper, WxServiceActivity, AppletConfig, FunctionBarFragment and probably more. I want a name that states the intent, so I'm going with `getAccountUser()`: the user belonging to the signed-in account.

I could add `getAccountUser()` as an alias and leave `getUser_2()` in place. That would be the low-risk option. But two names for the same object is exactly the confusion I'm trying to remove, so I'll rename it outright and fix every caller in the same change. The compiler will then flag any call site I miss. I still need to check how the App class declares it. If it is a Kotlin property or a field with a generated getter, the rename happens at the declaration, and any Kotlin callers that use property syntax need updating too.

The main thing to protect is the persisted keys. Every key in this class is built from `getUser_id()` and `getVehicle().getId()`. Only the accessor that produces the user object changes, so the strings stay identical and existing saved settings still resolve. The null handling also stays the same:
- With no user or no vehicle, the save methods return early.
- The get methods return `true` in that case.
- Any exception in the get methods is logged and returns `false`.
- In the `uName` builders, a missing user still produces a string that starts with "_" followed by the vehicle id.

I'm keeping the repeated calls inside each method as they are. Pulling them into a local would be a separate refactor and would enlarge this change for no gain.

Outside this class, the same mechanical swap applies in several places:
- the track query and month-report cache in DataFragment, including the day-track cache write;
- the user-id-is-zero check in DatabaseHelper before tables are created;
- the WeChat image key prefix;
- the 4S-shop and VIP conditions in AppletConfig;
- the per-user and per-vehicle applet cache keys in FunctionBarFragment.

After that, a project-wide search for the old name should come back empty, including any reflective or string-based lookups, though I doubt there are any.

Tests should pin down that nothing observable moved. For a user with a known id and a vehicle with a known id, saving and then reading each conceal setting should round-trip. The key written should equal the constant, then the user id, then the vehicle id, concatenated. With either the user or the vehicle absent, the getters should return `true` and the save methods should write nothing. For the date helpers, the `uName` portion should be "userId_vehicleId" when both are present and should start with "_" when there is no user.